The deep link handler contract makes every `canHandle` check take a task-dispatcher argument that the handlers never use. This drags an unclear `androidx.lifecycle` dependency into each handler. The check should depend only on the link type, so that handlers are simpler and the check can do suspending work.

Right now `GuidedSearchDeepLinkHandler.canHandle` takes a `DeepLinkType` and a `taskDispatcher` of type `u0_2`, and it only compares the type against `GUIDED_SEARCH`. The second parameter is dead weight. It exists only because `IDeepLinkHandler` declares it, and because of it the file imports `androidx.lifecycle.u0_2`, whose purpose is unclear. The interface is becoming `suspend fun canHandle(type: DeepLinkType)`, so this override has to match or it won't compile. I make it `suspend`, drop the parameter, and remove the import. The body stays the same.

Making the method suspending is better than just removing the parameter. Handlers like `PracticeDeepLinkHandler` already consult feature state, and a suspending check leaves room for async lookups. Blocking callers can bridge through the interface's `willHandle`, which runs the check under `runBlocking`. Every other handler has to change in the same way, and callers that passed a dispatcher probably need a look. A test should confirm that `canHandle` returns true for `GUIDED_SEARCH` and false for other types.